When browsing the sample hands, the heading and the one-line description above the tiles never change: every sample is labelled with the same fan, whatever hand is drawn below. Each sample should be captioned with the fan it actually illustrates, so that paging through the samples teaches what each fan looks like.

The sample-hand screen in MahjongCanvas draws its tiles from engine.sampleHands[game.sampleIndex], so the tiles do follow the user's selection. The caption does not. Both drawString calls look up fanNames and fanTexts through FanIndex.forHand(26), a fixed argument. Whatever sample is on screen, the caption is the one mapped to sample 26 (HAND_FANS gives 28, the nine gates entry). That fixed argument is the whole bug, because the per-hand mapping already exists and the canvas simply never passes it the current index.

My fix is to call FanIndex.forHand(this.game.sampleIndex) in all four places: the name, its width for centring, the description, and its width. The drawing positions stay the same. I'm keeping the lookup through FanIndex rather than indexing fanNames by sampleIndex directly, because the samples are not one per fan. Several hands share a fan, for example 13 and 14, and some fans have no sample. HAND_FANS has 30 entries and RulesTest asserts 30 sample hands, so any valid sampleIndex stays in range. For tests, I'll rely on the check that each sample scores with the fan FanIndex assigns to it, which makes sure the caption is correct as well as varying.